Opening a match from a deep link, a notice or a store page sends the user id with the token. Some callers even pass the two in swapped order. The server should receive the login token and the app version name, the same way at every call site, so requests are identified consistently.

Right now the `StoreActivity` match link handler calls `fetchMatchDetail` with the last path segment, then `String.valueOf(getUserId())`, then `getToken()`. `CourseWebFragment` and `LinkUtils` pass token first and user id second. Both arguments are plain strings, so the compiler accepts either order. Some callers are therefore probably filling the wrong parameter. The need is to stop sending the user id and send the version name from `OneBallApplication.getInstance().getVersionName()` instead.

I'll use one order everywhere: id, token, version name. I'm not just swapping the misordered calls, because the user id is no longer wanted at all. The `DiscoveryService` declaration and the other services with the same pattern probably need their parameters renamed to match. That includes `getMatchRecords`, `searchTopics`, `fetchVipMembership`, `getCampOrderList` and `getCollectionEvents`. I need to check that declaration. The threading with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` stays unchanged. A test should pin down that the match request carries the token and the version name in their expected positions, and no user id.